On Android 6.0 and later, when the game asks to pick a photo from the gallery and save it to a given path, the cropped picture is handed to the SDK as the player's new avatar instead. Nothing is written to the requested path, and the game never hears that the pick-and-save finished. Only the avatar flow should change the avatar; the pick-and-save flow should save the cropped image where it was asked and report back. Separately, the view mode chosen from the screen orientation is the wrong way round: mode 1 is chosen in landscape, and it should be chosen when the game is not in landscape.

Today `pickAndResavePhoto` stores the target in `pickSavePath_`, but it never records why the picker was opened. When the crop result comes back on M and later, the branch that reads the temp file `user_new_head.jpg` always calls `SNSDelegate.getInstance().setUserAvatarByDir(cropPath)`, whichever flow started it. The activity already has `pickImagePurpos_` and the constant `PICK_IMG_SDK_CUSTOM_AVATAR` (0), so the existing field is the natural thing to branch on. I don't want to add a second request code or a second crop path. I'll add a resave purpose with the value 1, set it in `pickAndResavePhoto`, and in the crop result keep the avatar call only for the avatar purpose. Otherwise I decode the cropped file with `BitmapFactory.decodeFile`, pass it to `resaveBitmap` with `pickSavePath_`, and call `finishPickSave` with whether the returned name is non-empty.

There are edge cases. `decodeFile` can return null if the file is unreadable, so I need to check how `resaveBitmap` handles a null bitmap and that it never returns null, because I call `.length()` on the result. Since I now set the purpose to resave, the avatar entry point probably has to set it back to `PICK_IMG_SDK_CUSTOM_AVATAR` itself. Otherwise an avatar pick after a resave would be saved to a file instead; that method still needs a look. The pre-M branch reads the bitmap from the result extras, and it needs the same check against the purpose. The comment about the `EXTRA_OUTPUT` branch should describe the cropped picture in general, not only the avatar.

The orientation fix is just the condition: `viewMode` becomes 1 when `isLandscape_` is false. A test should check that a pick-and-save on M and later writes the file and calls `finishPickSave` with true, and that `setUserAvatarByDir` is not called. It should also check that an avatar pick still sets the avatar, and that the view mode comes out 1 in portrait.